Screen2 does not fully match its designer layout yet. The phone's status bar should be the same red as the top address bar. The screen's main column should centre its contents horizontally. The screen should also carry its non-visible components: a notifier, a location sensor and the enhance connector. Without these, Screen2 looks out of place next to the other screens, and features that depend on those components have nothing to attach to. The Screen2 test should fail if any of this goes missing.

Screen2Test currently checks the title, the hidden title bar and the portrait orientation. It checks that HorizontalArrangement1 has a 0xFFFF0000 background and holds TextBox1, with its "https://" text and hint. It checks that the bar shares a parent with Map1, and it checks the two rows of shortcut buttons. It says nothing about the window's status bar colour, the alignment of the column that holds the bar and the map, or whether the non-visible components exist. Screen2 probably never sets the status bar colour or the arrangement's alignment, and it probably does not create those components. So the screen can drift from its design and no test notices.

I want the test to pin the window's status bar colour to the same 0xFFFF0000 used for the bar background, so the two stay consistent. For alignment, I read the gravity of the bar's parent LinearLayout, the container it shares with Map1. I mask that gravity with Gravity.HORIZONTAL_GRAVITY_MASK before comparing it to CENTER_HORIZONTAL. That way a vertical alignment set on the same container does not break the check. A check on visual position would be the alternative, but Robolectric does no real layout, so position is not meaningful there. For Notifier1, LocationSensor1 and EnhanceConnector1, a non-null check is enough. They have no view, so existence after setup is all that matters here. This requires new imports for Gravity, LinearLayout and assertNotNull.

Screen2 itself has to declare and build these fields and set the window colour and centring. The rewarded StartApp test now starts Screen2 and pauses it to show that an ad request fails when no activity is in the foreground. That test also relies on Screen2 going through setup cleanly in Robolectric with the new components in place. I still need to confirm that creating the location sensor and connector does not throw there.